The recommend list fragment talks to the pull-to-refresh layout through single-letter names: a listener type `e`, a layout type `j`, and calls like `a(...)`, `b()`, `c()` and `f(true)`. It is unclear what any of these do. The code probably does not build against the refresh library's published API.

Its `LogUtil` import and its `Prefs` host lookup also do not match the helper names used elsewhere in the project.

I want the fragment to use the library's real listener and layout API and the project's current utility names. It should build and read clearly, with no change in refresh, paging, sorting or URL behaviour.

Today the fragment registers an anonymous `e` on `refreshLayout` through `a(...)`. Its `a(j)` callback loads `pageIndex+1` with the current `sortKey`, and its `b(j)` callback reloads page 0 with `sortKey`. The success, failure and retry handlers each call `b()` and `c()` on the layout. They call `f(true)` when the list is exhausted: when `response.getTotal() <= (pageIndex + 1) * 10`, when the response or its list is null, and when the error result equals "300".

None of these names says what it does. The inline comments (上拉加载更多 on `a`, 下拉刷新 on `b`) and the page arguments are the only clues to direction. The plan is to move everything onto SmartRefreshLayout's named API: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

The mapping has to be decided by meaning, not by letter. In the listener, `a` is load-more and `b` is refresh, and the comments and the page arguments (next page versus 0) agree. On the layout, `b()` ends a refresh, `c()` ends a load-more, and `f(true)` marks no more data. A blind letter swap would go wrong, though. The same letters mean different things depending on arguments: in the blacklist screen, which changes alongside, `c(true)` becomes `setEnableRefresh(true)`, not a load-more finish. So I check each call site by its argument list rather than doing a search-and-replace.

The home recommend fragment, the record fragment and the blacklist activity get the same treatment, whether they implement the listener directly or use an anonymous class. Other users of the refresh layout probably need the same pass.

Two non-library fixes go along with this. `LogUtil` moves from `util.util` to `util.log`. The host lookup changes from `Prefs.getStringOrDefault("host", RetrofitClient.baseUrl)` to the two-argument `Prefs.getString("host", RetrofitClient.baseUrl)`, matching how the home fragment builds its banner URL. I still need to confirm that the two-argument `getString` returns the default when "host" is absent. Otherwise URLs built before a host is saved would lose the `baseUrl` fallback. The token lookup already uses one-argument `getString` and stays as it is.

Behaviour must not drift. Both directions still send `sortKey`. Refresh still restarts at 0. The ten-per-page no-more check keeps its `<=` comparison. The null check on `refreshLayout` in the empty-list branch stays. "300" still sets no-more-data instead of showing a toast. Calling both finish methods on every response stays as it is; the library should treat finishing a state that isn't active as harmless, but that is worth a quick check.

A test should pin down the direction mapping: a pull-down requests page 0 with the current `sortKey`, and a pull-up requests `pageIndex+1` with it. For the paging bound, with a total of 25, page 1 must leave loading enabled and page 2 must set no-more-data. A "300" failure must set no-more-data without a toast, while any other message must toast. The built URL must use the stored host when one is present and `RetrofitClient.baseUrl` when it is not.